SetShowInfoPresenter, which loads and edits a user's show-info, refers to framework classes by names that are unclear and that probably no longer resolve against the arms library the project builds with. This likely blocks compilation. It should use the library's real image-loader, app-manager and lifecycle-binding types. Its two requests must still tie their subscriptions to the view's lifecycle and hide the loading indicator when they finish, as they do today.

The presenter imports `com.jess.arms.c.a.b_2` and `com.jess.arms.d.g_2`. It stores `g_2 appManager` and `b_2 imageLoader`. Both request chains call `com.jess.arms.e.g_2.a(mRootView)` inside `.compose(...)` before subscribing with `CardShowInfoSubscriber` or `ShowInfoEditUserSubscriber`. The field names show what each type is meant to be. `g_2` is the app manager, `b_2` is the image loader, and the `e.g_2.a` call binds the stream to the view's lifecycle. I take the arms library's public `AppManager` (integration package), `ImageLoader` (http.imageloader package) and `RxLifecycleUtils.bindToLifecycle` to be the intended counterparts. Using those names makes the presenter match the library's API.

The simplest route is to keep the structure and only change the names. The field types follow the field names: `appManager` becomes `AppManager` and `imageLoader` becomes `ImageLoader`. The schedulers, the `doFinally` that calls `hideLoading`, and the subscribers all stay as they are. The two `g_2` names are easy to mix up because they live in different packages. The one under `d` is the field type, and the one under `e` is the lifecycle helper, so each has to be mapped on its own.

Other presenters have the same references and need the same update. Each one should be checked so that its field names and types line up, because some declare `ImageLoader appManager` and `AppManager imageLoader`, which needs a closer look. A check should pin down that this presenter compiles against the library. It should also confirm that both requests still end their subscriptions when the view is destroyed and still hide the loading indicator.